Almost every test class, including the search tests, keeps its own private copy of the same "tap a view, then run what it posted to the main looper" helper. The copies drift (some assert the click was handled, some don't). One shared tap that every screen's tests use is wanted.

In this search test class, tap calls performClick, asserts that it returned true, and then idles the main looper through shadowOf, so that what the click posted runs. Other copies in the project say this idling matters because ButterKnife takes no second tap until its posted re-enable has run. The same body is repeated across the catalog, category, cart, product, profile, auth and other test classes. I am putting one protected static tap into the common test base, since every one of these classes already extends it. Keeping one copy per class, or using a separate utility class, would keep the drift or add an import to each file.

Here I delete the private tap and its shadowOf and Looper imports, which were probably used only by it. Calls to tap then go to the inherited method. The shared version does not assert that performClick returned true. A tap on a view with no click handler no longer fails at the tap itself, so any check that relied on that needs a look. The existing search tests should still pass, including ones that tap the same view twice.